The Session model uses field names that don't say what they hold. updatedAt holds the database row id, createdAt the start time, company the organization number, code the job password, and active and deleted the custom-server and import-success flags. This misleads readers and has already produced a wrong comment about shared item ids. The fields should be named after the INVENTORYSESSION columns they map to.

Today the session list adapter returns session.updatedAt from getItemId, with a comment claiming ids are update timestamps that can collide. In fact insertSession assigns updatedAt from the row id returned by the insert. The row view reads createdAt for the date, company for the company label and jobName for the job label. The DAO already writes these fields into the started, organizationNumber and name columns, so the confusion comes purely from naming. I'll rename the fields to match their columns: id, started, name, password, organizationNumber, serverAddress, useCustomServer and importSuccess. That is clearer than keeping the names and adding comments everywhere.

The interface method setUpdatedAt from Timestamped is probably used elsewhere, so I keep its signature and have it write id. Its doc line should say id is the only field with a setter. Every reader of the old fields needs updating: the adapter, the DAO's delete, insert and read paths, DataImporter, and the test helper seedJob. Tests should pin that getItemId equals the inserted row id, and that each list row shows the start date, organization number and name.